On the "Me" side of the app, two list screens look empty or broken. The family picker should list every family the user belongs to. The floor list of a family should show each floor. Each floor row should give the floor's name and its room count, such as "0" followed by the rooms label for a floor without rooms. The rows should appear in the screen's own list, below its title bar, and show real names. Today these screens do not reliably show their rows that way, so users cannot choose a family or see their floors. Please fix both screens and cover them with a test.

The family picker, FamilySelectListActivity, shows its families in the RecyclerView with id item_list. Each row's name goes into detail_view. FloorListActivity, opened for a family id with the power extra set, lists floors in recycler_view. Each floor row has name_view and level_view, and level_view should read the room count followed by the count_rooms string. The complaint is that the rows either are not laid out inside the screen under the title bar or come up without their names. My guess is that the list's layout or its row binding is at fault in each screen, not the data. I still need to check the layouts and adapters of both screens to confirm which one it is. I will fix the screens themselves rather than have a test force a layout pass, because a forced pass would hide the very thing users see.

Several edge cases matter. The current family, set through LocalDatas.setFamilyInfo, must not be left out of or moved around in the picker. Both "Home" and "Cabin" must appear in the order they were created. A floor that has just been added through HttpRequestApis.addFloor has no rooms, so the room count must show "0" and not be blank. The floor screen depends on receiving the family id and the power flag as extras. Those extras need to be reachable by name from outside the class.

In MeFamilyJobsTest I will add one test that covers both screens. It creates two families and marks one as current. It opens the picker and waits until item_list has exactly two children. A child count of two proves the screen laid the rows out on its own. It then checks the detail_view text of each row. Next it adds a floor named "Ground" and opens FloorListActivity for that family. The test waits for a single row and asserts that name_view and level_view read "Ground" and "0" plus the count_rooms text.